In ListModeFragment.updateDataList, the local variables holding the number of hot-spot entries per tab are named as if they were list types (allHotListType, forestHotListType and so on). That misleads readers. They should be named for what they hold, per-tab counts, with behaviour unchanged.

Right now updateDataList takes the size of each list: all, forest, prairie, no-feedback and inspect. It stores each size in a local named like allHotListType, packs the five into the typeNum array and passes it to mTabAdapter.setTypeNum. The values are plain counts, but the "ListType" suffix makes them look like type identifiers. A reader could easily think the adapter receives type codes and not tab badge numbers. The fix is a pure rename to allHotCount, forestHotCount, prairieHotCount, noFeedbackHotCount and inspectHotCount.

I keep the typeNum array name and the setTypeNum call as they are. Renaming the adapter method would reach into another class, and this task is scoped to this method's locals. The array order must stay exactly as it is, because the comment ties entry i to tab i in mFragmentList. The variables are local, so nothing else references them. No test changes behaviour; the existing tab counts should still come out the same.